In the execution configuration tabs, editing the VM options does not enable the apply action. The edit is only committed later, when a name or file change happens to trigger a commit. Both the server and client tabs should treat a VM option edit like a name or file edit, so that it can be applied immediately.

In ServerConfigureExecutionConfigurationTab, activate registers the apply-action listener on the model's property change facade for NAME_PROPERTY and SERVER_EXECUTION_FILE_URL_PROPERTY only. The code's own comment says VM option changes do not trigger a commit until something else does. The cause is just that IDEExecutionConfiguration.VM_OPTION_PROPERTY is never subscribed. The fix is to add that subscription alongside the others, under the same listener. I prefer per-property registrations over a catch-all listener because the tab deliberately limits which properties notify apply, and a catch-all could start firing on unrelated properties.

Every add in activate needs a matching remove in deactivate. Otherwise a re-activated tab would keep a stale listener, or double it. The existing model != null guard already makes a repeated deactivate a no-op. The client tab follows the same pattern with string keys, so it gets "propVmOption" added and removed in the same way, and its comment about what the listener hears needs updating. Its modelListener should stay as it is, since VM options do not affect visibility or the URL label. A test should check that changing VM options notifies the listener while the tab is active, and stops notifying after deactivate.